The dream star dialog crashes or fails to restore when the device rotates or the activity is otherwise recreated. The framework cannot rebuild the fragment because the dream it shows is passed only through the constructor. After a configuration change, the dialog should come back showing the same dream, without crashing.

Right now `DreamStarFragment` takes `dream` as a constructor parameter, and `newInstance` just calls that constructor. After a rotation, the fragment manager recreates fragments reflectively through a no-argument constructor. This class has none, so restoration throws. Even with a workaround, the dream would be lost, because nothing persists it. The usual fix is to give the fragment a no-arg constructor and carry the data in the arguments bundle, which the framework saves and restores for us.

I'll have `newInstance` put the dream into the arguments as a JSON string using the existing `JsonUtils`. I'm not making `Dream` Parcelable, which would touch another class. `dream` stays a public val that other code may read, now resolved lazily via `requireArguments()`, so existing uses inside the fragment keep working as long as they run after the fragment is attached. Callers that construct the fragment directly instead of through `newInstance` would break and still need a look. A test should recreate the fragment, for example by rotating or via a scenario's `recreate`, and check that the same dream's fields are restored.